Call sites that build alert dialogs and retryable alert actions break because the shared alert model and the retry helper now use one consistent set of parameter names. Across the codebase, alerts were built with several different spellings for the same message, title and button arguments. In this activation strategy, the claim, unclaim and reclaim flows no longer compile against the reworked APIs. The named arguments in these flows should match the unified names, so the retry, cancel and failure behaviour stays the same and the code builds again.

This strategy builds three retryable actions: the claim, the unaddress during unclaim, and the serial-number lookup used for reclaim. It also builds several alerts inline, such as the "already assigned" Yes/No prompt and the OK-only reset alert. Every one of them passes named arguments to AlertDialogDataModel and RetryableAlertAction. It also calls activationHandler.onSuccessfulUnclaim by name. Because those names are spelled out at each call, any rename in the shared APIs breaks this file even where the behaviour is unchanged.

The need comes from the alert model. Call sites across the project used different names for the same concepts: messageResourceId, message, positiveButtonTextResourceId, positiveButton, positiveBtnTitle, positiveButtonListener and so on. The model now has a single vocabulary: titleId, messageId, positiveTitleId, positiveAction, negativeTitleId and negativeAction. Other files such as the Bluetooth alert helper, the location permission view model and the BLE command repo move to the same names. Here I rename messageResourceId to messageId, the button text ids to positiveTitleId and negativeTitleId, and the listeners to positiveAction and negativeAction. The DialogInterface.OnClickListener wrappers and the string resources stay as they are.

RetryableAlertAction also changes shape. It now takes one type parameter instead of two, so RetryableAlertAction<Unit, Unit> becomes <Unit> and <Device, Device> becomes <Device>. In every use here the two parameters were the same, so probably nothing was using them independently. Its parameters are renamed too: task becomes throwingBlock, handler becomes alerter, alertErrorDataModel becomes retryAlert, onRetryCancel becomes onCancel and onGenericError becomes onFail. onSuccess keeps its name. The onSuccessfulUnclaim parameters become unclaimedDevice and selector, and I update the two named calls in the reclaim path to match.

I could switch these calls to positional arguments so later renames cannot break them. I keep named arguments instead. These constructors have many optional lambdas and ids, and positional calls would quietly swap a positive and a negative action if the order ever changed. Names also keep the long inline comments readable next to what they describe.

I need to be careful with the reclaim lookup action, retryActionWithError. Its block and type parameter get the new names. The rest of that call still passes handler, alertErrorDataModel and onRetryCancel, so I have to check those against the new signature before I consider the file done. The onFail lambda in the claim flow must keep returning true only for the already-activated case, after it emits its own Yes/No alert, and false for every other error, as the comment there says. Renaming must not change that return contract. The unclaim cancel path must still end in onSuccessfulUnclaim once the user taps OK.

For tests, the existing activation strategy tests should pin down the behaviour through the renamed APIs. A successful claim hides loading and calls onSuccessfulClaim. A failed claim shows the retry alert with the unable-to-activate message and the Retry and Cancel titles, and cancelling it calls onCancelClaim. An already-activated error shows the Yes/No reclaim prompt. Cancelling the unclaim retry shows the OK alert whose action calls onSuccessfulUnclaim with the original device and selector. The test should assert the alert contents through the new field names, so a future rename fails loudly in tests instead of at runtime.